The profile screen wires three callbacks through a cast to Kotlin's internal FunctionReference class: the back button in the top bar, the settings button, and the export action in the sign-out dialog. The objects that are actually remembered for these callbacks are probably not instances of that class, so composing the screen risks a ClassCastException. It also ties the screen to a Kotlin internal API. The profile screen should compose and run these three actions without depending on Kotlin internals.

Right now each of the three remembered actions (backAction, settingsAction, exportAction) is taken from the composer or freshly remembered. It is then cast first to kotlin.jvm.internal.FunctionReference and then to Function0, and passed to IconButtons.iconButton, showSettingsButton or showSignOutDialog. The intermediate cast only works if the remembered object really extends FunctionReference. The reference objects built when nothing is remembered are probably instances of the project's own reference type, zg2, whose name is unclear. If so, the FunctionReference cast fails at runtime. It also depends on a class Kotlin marks as internal.

I want the intermediate cast to name the type these references are actually created as, so I cast through zg2 in all three places and drop the FunctionReference import. I keep the outer Function0 cast, because the callees take a Function0, and I don't touch the remember/updateRememberedValue flow or the flag arguments. Removing the intermediate cast entirely would also compile. Keeping zg2, though, records what the remembered value is expected to be. I still need to check that zg2 implements Function0 and that every path which stores these actions stores a zg2. Other screens may use the same FunctionReference pattern and would need the same check.

A test should render the profile screen and click back, click settings, and open the sign-out dialog and trigger the export action. It should confirm that each click reaches its callback with no ClassCastException. This should hold both on first composition and on recomposition, when the value comes back from the composer.